In the ad branches of the scorers adapter, and the same way in the sibling adapters, each ad row casts its dataset entry to NativeAd and stores it in a local that is never read. I want that dead code gone so the ad binding only does what it actually uses.

In ScorersParentAdapter's onBindViewHolder, both the banner branch (NativeAdBannerViewHolder) and the large branch (NativeAdLargeViewHolder) compute numberOfNativeAd with getNumberOfNativeAd(position). They then fetch the ad data from nativeAdHandler.getNativeAd by that slot index. Each branch also declares a final NativeAd item cast from mDataset.get(position), and nothing reads it. The ad content comes entirely from the handler's NativeAdData keyed by slot, so the cast only adds noise. It also fails with a ClassCastException if the view type and the dataset entry ever disagree.

I'm removing just those two declarations. The slot lookup and the handler call stay as they are, so behavior for ad rows doesn't change. The NativeAd import may still be needed elsewhere in the file, so I need to check before dropping it. The same unused local exists in the tables, news, details and matches adapters, and I'm cleaning those up alongside this one. A test could bind a banner row and a large row and assert that the same NativeAdData is shown for the same slot as before.